In Create Photo, three flows still misbehave or lack coverage. Tapping a photo cell on the preview screen should open the photo picker exactly once per tap; one press and release should not ask for a second photo. Taking a picture with the camera from the template's photo selector should put that picture into the composition, even when the camera app returns no data and only writes to the location it was given. Pressing Done a second time on the custom-size screen should leave the template's size as it is. Users hit these flows directly, so each needs to hold.

In Preview's touch handling, a cell counts as hit when the event's x and y fall within the layer's scaled bounds, and the action is not checked. A real tap sends ACTION_DOWN and then ACTION_UP at the same point, so both pass the bounds test and the picker is probably started twice for one tap. I will accept only ACTION_DOWN. I could key on ACTION_UP instead, but the existing test sends only a DOWN and expects the picker to open, so DOWN keeps that behaviour. I also want the pre-draw listener on mainLayout to remove itself once it has sized the display, so that prepareImageButtons is not run again on every draw.

The test will clear the started activities, send a DOWN and an UP to the cell, and take the first activity started for result. It will then assert that no second one is queued. The photo is fed back to that exact intent with receiveResult, not through the generic answer helper, so the crop screen that follows belongs to the single request.

For the camera, the selector probably passes a Uri in MediaStore.EXTRA_OUTPUT and expects the image there. Camera apps often return RESULT_OK with a null intent. The handler for that result still needs a look, to be sure it reads the EXTRA_OUTPUT location when the data is null and does not drop the result. In the test, I play the camera: click btnTakePhoto and peek the intent. I open the EXTRA_OUTPUT Uri through the content resolver and copy a blue 800 by 300 JPEG into it. Then I answer with null data and check that the composition's layers are blue. Writing through the content resolver, not a file path, makes the test work with any kind of Uri the app hands out.

For custom size, I record the width of the first layer of SharedData.selectedTemplate after the first Done. I press btnDone again and assert that the width is the same. This fixes in place that a second confirmation does not resize the layers again. If the test fails, the cause is probably the Done handler scaling the layers each time it runs, and that would need fixing alongside.